When the account menu test's check on the profile page URL fails, it only reports that a condition was false. It gives no hint of which URL the WebView actually loaded. The failure should show that URL so a broken navigation or path can be diagnosed straight from the test output.

The test waits until the WebView has a loaded URL and confirms that the nav controller is on accountWebViewFragment. It then checks that the shadow's lastLoadedUrl ends with "/alex-and-sam/me/edit" using a bare assertTrue. If that check fails, JUnit says only that an assertion failed, and the real URL is lost. That matters most when the slug or path segment is wrong, because seeing the URL would show the cause at once.

I'll read lastLoadedUrl once and pass it as the message to assertTrue, so the failure prints the loaded URL. I keep endsWith rather than switching to assertEquals on the full URL, because the host part depends on the setup and shouldn't be pinned down here. Reading the value once also means the WebView lookup isn't repeated. The idle wait above already ensures lastLoadedUrl is non-null before this point. What passes and what fails stays exactly the same, and nothing else needs to change.